The live timeline controller still builds its three stream subscribers (reset, airing-times and time updates) with the callback-subscriber class. The rest of the code base is moving to the callback-observer class for the same role, for example in playback, purchase handling and storyboard previews. This controller needs to follow so it stays consistent with its neighbours and does not keep depending on the old subscriber type. Callback wiring, hooks and behaviour should stay exactly as they are now.

Right now LiveTimelineController wires three streams the same way: newStageEvents, airingTimesEvents and matchingStateEvents. Each one gets a consumer wrapping an updater, an error handler and the shared emptyAction from FunctionHelpers.EMPTY_ACTION. The three are passed to a CallbackSubscriber, which is subscribed inside a try block that first reads ErrorReporter6.onSubscribe. Other classes doing the same job, such as PlaybackActivityDelegate, PurchaseCommandHandler, DelegatingSegmentSource, CacheSupervisor and StoryboardPreviewController, are switching to CallbackObserver with the same three-argument constructor. So this controller is one of the places that still needs updating.

The fix is a type swap at the three construction sites: declare and build CallbackObserver with the same consumer, error handler and empty action. I'm keeping the local variable names (resetSubscriber, airingTimesSubscriber, timeSubscriber) so the change stays small, even though they now name observers. I'm not restructuring the try blocks or the hook read. The other files keep that pattern as well, and changing it here would mix an unrelated behavioural change into a type migration. I still need to check two things. First, that CallbackObserver takes its arguments in the same order: consumer, then error handler, then action. Second, that each of the three stream types accepts it in subscribe. Some of the other callers pass it to Observable2.subscribe, so that is probably fine here too.

A test should pin down three things for each stream. An emitted value reaches its updater, which are ResetStateUpdater, AiringTimesUpdater and UnpluggedTimeUpdater. An error goes to the matching error handler and not to the updater. Completion does nothing beyond the empty action.